ExistTargetMultiDimensionComputingTaskV2 still reaches its collaborators through Java-style getter calls: getMetadata, getFilter, getStoredFilter, getExFilters, getQuery, getDimensions, setIncludeRowIndexField, getSharedResourceContainer, CancellableToken.getContinueToken, and the session's getLockTime. Those types now expose Kotlin properties instead, so the class needs to use them. Its own name should also follow the base task's new property form, while still reporting the parent name with the unit appended. Behaviour must not change: the same query, the same shield filter, the same writer and cancellation handling, and the same lock time.

This task builds its state in init. It reads the cube metadata from cubeWorkspace, creates the query, and scans that query's filter with AggShieldRuleFilterBuilder to get storedFilter. Then it opens a query session. The query it builds adds the target filter and, when present, the unit's extra filters. It also adds every cube dimension and turns on the row-index field. executeJobCore takes a writer from the shared resource container's aggResultList and a continue token. It clones storedFilter for each run and loops until the source ends or cancellation stops it. Right now all of these reads go through get/set methods. The surrounding types (CubeWorkspace, Query, the builder, the workspace, CancellableToken and the query session) are moving to Kotlin properties, so this code has to follow them.

The edit itself is mechanical: each getter becomes a property read, and setIncludeRowIndexField(true) becomes an assignment. The one part that needs care is that the base task's name becomes an overridable val. I override it with a getter that uses super.name. A stored property would be wrong here, because unit's toString would then be captured during construction instead of when the name is read. getLockTime stays an overridden function, since CollectFactorTask also declares it as a function. It just reads _querySession.lockTime now. The ordering comments in init still hold: cube is assigned before createQuery(), and the query exists before its filter is scanned.

I still need to check that the base class really declares name as an open val and that every property name matches, for example exFilters and storedFilter. The sibling tasks in the same package, such as the non-V2 variant, probably need the same edits. Tests should cover three things. The task's name should still read as the parent name followed by the unit in brackets. The built query should contain all cube dimensions and have the row-index field included. Cancelling mid-run should still flush the rows already added.